The analysis reports need to accept several names at once. A user should be able to type comma-separated names, such as two customers, two products or two suppliers, and get the rows for every one of them. A name that matches nothing should add no rows and hide nothing. This applies to the sales reports (by customer and by product) and to the purchase reports (by supplier and by product). The purchase settlement report, and its Excel export, must list every received purchase order, including orders not yet paid.

The existing test covers the sales side with a single name each. `venditionByCustomerName` is "报表" and expects two lines in `venditionByCustomerList`. `venditionByProductName` is "墨水" and expects one line. Nothing checks the purchase reports or the purchase settlement report. So a regression in how the name filter is parsed, or in which orders the settlement query keeps, would go unnoticed. I want the behaviour pinned in one place before anyone changes those queries again.

For the sales reports, the simplest check is to add a second name that matches nothing: "报表,无此客户" and "墨水,无此货品". The expected counts stay at two and one. That shows two things. The comma-separated value is split into separate names rather than searched for as one literal string, which would match nothing. And an unmatched name neither adds rows nor blocks the real ones. It reuses the fixtures already in that test, so I don't have to build new sales data.

The purchase side needs its own data. I'll insert two `stock_order_record` rows, PO-R1 for 华东五金 and PO-R2 for 南方电子. Each gets a `product_addstock_record` marked `product_depotjoin_status` 'complete' and one `product_addstock_details_record`: 钢笔 for 300 and 墨水 for 160. The pen receipt has `already_payment_money` 300 and the ink receipt has 0. That gives one fully paid order and one unpaid order. The unpaid one is the case that matters for "every received order". A settlement report that quietly drops orders with nothing paid yet would fail here. I use ids in the 9200s so they are unlikely to collide with other fixtures.

With that data, `stockByProviderName` set to "华东,南方" should give two rows in `stockByProviderList`. `stockByProductName` set to "钢笔,墨水" should give two rows in `stockByProductList`. These use partial supplier names, so the match stays a fuzzy one per name. I won't set `firstShow` on these calls, unlike the sales ones. Whether the purchase actions behave differently with or without it still needs a look in the action.

Next is `generateFinanceStockReport`. `financeStockList` should hold both orders as `StockOrderRecord` objects. I'll also check one entry in full: code, `getAddstockTotalMoney` and `getPayoutTotalMoney` should read "PO-R1|300.0000|300.0000". I expect PO-R1 at index 1, which assumes the report orders the later receipt first. I need to confirm that ordering in the query. If it doesn't hold, I should assert by code instead of by position rather than bend the query to fit the test. The four-decimal strings follow the money format the sales assertions already use.

Last, the export. I'll run `exportFinanceStockReport` through `getActionProxy` and read the response bytes with jxl's `Workbook`. Then I find the row holding "PO-R2" and check that column 0 of that row is "南方电子". That pins two things: the unpaid order reaches the spreadsheet too, and the supplier name sits in the first column. The test needs the `StockOrderRecord` import. `Sheet`, `Workbook` and `ByteArrayInputStream` probably come in with the imports the file already uses for earlier export checks, but I'll confirm that when I compile.